Manual reconciliation (对账) needs a default period, and today nothing supplies one. The default cutoff is a configured day of the previous calendar month, at 23:59:59, falling back to month-end when that day does not exist. The default start is the day after the same date one month before that cutoff, at 00:00:00. Both are needed so the query of source documents has sensible bounds.

DateUtil already has helpers for parsing, day and month arithmetic (addDays, addMonth), and snapping a date to the start or end of its day (formatStartDate, formatEndDate). There is nothing that gives a reconciliation window. The new manual-check service probably needs one when it queries un-reconciled entries by billdate. I'll base "now" on TimeServiceHelper.now() so server time is used.

For the cutoff, I first set the day to 1, then subtract a month, then clamp the requested day to getActualMaximum. Without that, day 31 in a short month would roll into the next month. For the start, addMonth(end, -1) and then plus one day gives a period that joins onto the previous one with no gap or overlap. Month-length edge cases here depend on how addMonth clamps, which still needs a look. Tests should pin day 31 against February (leap and non-leap), a January "now" crossing the year, the times 23:59:59 and 00:00:00, and that consecutive periods are contiguous.